The shoot-same shutter presenter, its holders, the preview binder base and the sidebar and panel field setters all demand the concrete CameraApiController2. No other camera controller implementation can drive the shoot-same shutter flow or be handed to these controllers. These classes should accept any camera API controller implementation, so controllers can be swapped or substituted, for example in tests, without touching the UI code.

Right now ShootSameShutterPresenter stores a CameraApiController2 in previewController and takes one in its constructor. That type comes in through a chain. PreviewBinder's constructor passes it to the abstract configure, and ShootSameShutterHolder passes it on to the presenter. ShootSameSettingShutterHolder does the same for ShootSameShutterPresenter2. SidebarFieldSetters.setDisplayState and PanelFieldSetters.setPreviewHost assign it to a cameraApiController field. Each link names the concrete class, so there is no way to supply another implementation.

I'll type the whole path against the ICameraApiController interface. I won't stop at narrowing only the presenter, because then every caller up the chain would still be tied to CameraApiController2. I'll rename the parameters from cameraApiController2 to cameraApiController to match. The abstract configure signature in PreviewBinder changes, so every subclass override has to change too. That includes the empty override in ShootSameSettingShutterHolder, or its @Override annotation will stop it compiling. ShootSameShutterPresenter2's constructor, the cameraApiController fields on SidebarController and PanelController, and probably other subclasses of these presenters need the same change, and I still need to look at them. Anything in the presenter that calls methods found only on CameraApiController2 will break, so I have to check that the interface offers every call previewController makes. A test should build the holders with a stub ICameraApiController and check that the shutter presenter receives that exact instance as previewController.